ApiFlightReturnValue has no public accessors for its remain, cabinCombinations and userCouponInfo fields, so callers and tests cannot read them from the typed result. They have to fall back to the raw JSON instead. Make these values readable from the typed result so typed checks are possible.

In FlightJsRuleMethodTest, the cabin-combination assertions read from the raw JSON value, using value.getJSONArray("cabinCombinations") for the count and for the first entry's cabinCode. Flight data, by contrast, is checked through the typed got.value.getReturnValue(). The reason for the split is probably that ApiFlightReturnValue only exposes a setter for userCouponInfo and has no getters for cabinCombinations, remain or userCouponInfo. I'll add plain getters for all three, which is the least invasive fix. Another option would be to keep parsing JSON in tests, but then nothing checks that the mapping into CabinCombination objects actually fills cabinCode.

After that, the test should assert through got.value.getCabinCombinations(). Its size should equal the number of flights, and the first combination's getCabinCode() should be "C", because CA1501 has no economy seats left and falls back to business. The coupon check can keep using the JSON value for now. Since the list getter may return null if the field isn't populated, the size assertion is what pins that down.